On the wedding car detail screen, the deposit (保证金) block, `llayout_baozhengjin`, should open its own description screen when tapped. The car detail test walks through each tappable block and checks where it leads, but it does not cover this one. A broken or missing link from that block would therefore go unnoticed. The walk-through should confirm that tapping it opens the deposit page.

The detail test in `CarDetailTest` drives one screen through its tappable areas in order. After most clicks, `next(a, SomeActivity.class)` checks which activity was started and, where there is one, the extra it carries. It already covers the discount block, the pay-in-full gift with its `fuwujieshao` extra, the service-content dialog and the ad. The deposit block `llayout_baozhengjin` is not clicked anywhere in that walk-through, so whatever it launches is untested. The target is `BaozhenjingActivity` from the wedding-host detail package, reused here rather than a car-specific screen.

I'll slot the click into the existing sequence, right after the gift check and before the service dialog. That keeps one linear walk-through instead of adding a separate test that rebuilds the whole screen. I'll only check the started class. I don't know which extras the deposit page needs, so I won't pin any until I've looked at how it reads them. The new import is the only other change this file needs.